The test checking that cancelled tasks never run is weak and may be flaky. The worker task is queued with no delay, so it could start before it is cancelled. The window for a late run is also short. I want the test to reliably prove cancellation holds on both the worker loop and the main looper.

Right now the test queues workerTask on the async working loop with no delay and mainTask on the main looper with a 10 ms delay, then cancels both. It waits for a marker to round-trip through asyncDispatch and asyncUI, and idles the main looper for 50 ms before asserting that neither task ran. The worker task is queued immediately, so it can probably start on the worker thread before cancelTask reaches it. That makes the assertion a race, not a check of cancellation. The 50 ms idle window is also short, so a delayed task that was wrongly left in place might not have fired yet.

I'll give both tasks the same 50 ms delay. That way cancellation always happens while they are still pending. Then I'll idle the main looper for 200 ms, well past that delay. The worker loop runs on a real thread that Robolectric's idling doesn't drive, so I also sleep 200 ms of real time. A leaked worker task would then have had its chance to flip ranOnWorker. The assertions stay the same: marker is true, and both flags stay false.